The chatbot store controller no longer builds against the chatbot API. That API now follows one naming scheme: server fetches are "download…", cached reads are plain getters, and listener registration names say what they listen for. The controller still calls the old names for category bots, subscribed bots, label bots, categories, keyword search, the base catalog, and the category and label listeners. It should use the current API names and behave exactly as it does now. This matters because the store screens cannot ship until the controller compiles against the API.

The controller is a thin layer over the chatbot API from ChatbotsManager. Each getter follows the same pattern. On a forced refresh it asks the server and returns null. Otherwise it reads the cache: a null result means "not fetched yet" and starts a non-forced request, and a non-null list, even an empty one, is converted and returned with no request. refreshBaseCatalog works the same way, except that when a catalog is already cached a non-forced call does nothing and no callback fires. The controller also registers itself as a StateListener3 for category bots and as a LabelChatbotsListener for label bots.

The API has been renamed so that its verbs carry meaning. Cached reads lose the "Cached" prefix and name their key, so getCachedCategoryBots becomes getChatbotsByCategory, getCachedLabelBots becomes getChatbotsByLabel, getCachedSubscribedBots becomes getSubscribedChatbots, and getCachedCategories becomes getCategories. Server requests become download calls: requestCategories becomes downloadCategories and requestBaseCatalog becomes downloadBaseCatalog, matching the existing downloadChatbotsFromCategory, downloadSubscribedChatbots and downloadChatbotsFromLabel. searchBots becomes searchByKeyword, and the listener methods become add/removeCategoryChatbotsListener and add/removeLabelChatbotsListener. getBaseCatalog keeps its name. The detail and chat fragments move to add/removeChatbotCacheListener in the same pass, so this controller is one of several callers being brought in line.

I want a pure rename at the call sites. I could add deprecated aliases with the old names on the API side, but that keeps two vocabularies alive and hides which callers have moved. Because these are compile errors, the build will point to every stale call, so updating the callers directly is simpler. The arguments and their order stay the same, including the limit, the zero offset, the force flags, and the trailing null passed to search. The casts to StateListener3 and LabelChatbotsListener also stay as they are.

The risky part is semantics hiding behind a new name. The controller's logic relies on the cached getters returning null for "not fetched" and an empty list for "fetched, nothing there". I need to check that getChatbotsByCategory, getChatbotsByLabel, getSubscribedChatbots and getCategories keep that contract and don't now return an empty list by default. If they did, the screens would never trigger the first download. I also need to confirm that downloadCategories and downloadBaseCatalog treat the boolean the way the old request methods did, as a clear-and-refetch flag, since the log text says the forced base-catalog refresh clears the catalog.

Listener symmetry needs care as well. Each add must be paired with the matching renamed remove: addCategoryChatbotsListener in setCategoryBotsListener with removeCategoryChatbotsListener in clearCategoryBotsListener, and addLabelChatbotsListener in addBotStateListener with removeLabelChatbotsListener in sync(). If one side is renamed and the other is not, or the pair is mismatched, the controller stays registered and keeps receiving callbacks after its UI listener has been set to null. Callers elsewhere that still use the old names need a look too, although the compiler will flag them.

Tests should pin down the behaviour and not the names. A forced call to each getter should trigger the download with true and return null. A null cache should trigger the download with false and return null. An empty cached list should return an empty item list and make no request. refreshBaseCatalog with a catalog cached and no force should make no download call. Keyword search should pass its arguments through unchanged, including offset and limit in the right positions. Registering and then clearing each listener should leave the API holding no reference to the controller.